Text rendering still types its font texture as the project's own `TextureSource` interface. Meanwhile, puzzle tiles, the game screen and the loader interfaces are moving to AndEngine's `ITexture`. A `TextStyle` built through `createTexture` therefore can't hand its texture to code that now expects `ITexture`, or receive one from it. Font building should take and return AndEngine textures so text works alongside the rest of the engine.

At the moment `TextStyle` keeps a private `texture` field of type `TextureSource`. It accepts `TextureSource` in `buildTextFont` and the static `createTextFont`, and `createTexture(TextureManager)` returns one. Elsewhere the same swap is under way: `AsyncLoader` now extends `ITexture`, `ItemCallback` takes `ITexture`, and `PuzzleTile`'s ports and `PuzzleGameScreen`'s board texture use `ITexture`. That leaves text as a mismatched island. I'll import `org.andengine.opengl.texture.ITexture` and change the field, the parameters of both build methods, and the return type of `createTexture`. The width logic stays as it is, growing with charset size up to 1024. I'm not adding an adapter between the two interfaces. Since every neighbouring API is dropping `TextureSource`, a wrapper would just keep the old type alive.

`createTextFont` passes the texture straight to `TextFontFactory.create`. That factory, and `TextFont` itself, probably need the same parameter change, so I still need to check them. I also need to check whatever body `createTexture` builds and returns, and confirm that `TEXTURE_OPTIONS` still fits. Callers of `buildTextFont` should be checked too. A test should build a style with a few characters, create its texture through a `TextureManager`, and confirm that `buildTextFont` accepts that texture and returns a non-null font covering the charset.